In the wallet's transaction history (all, income and expenditure tabs), if loading a further page fails, the whole list disappears and the empty-history view appears, even though earlier records had already loaded. Records that were on screen should stay visible when a later page fails to load. A red packet list whose first request fails should still fill in when the user drags to refresh. The legacy recharge web page should load over https and should not allow file access. Each of these needs tests, so that a failed request never wipes out data already shown.

In the history fragments AllHistory, Income and Expenditure, the failure path of the wallet callback runs after an empty response or a non-1 status. It toasts any message and then always sets repaymented_refresh to GONE and the fragment's noHistory view to VISIBLE. The code comments admit this happens even during load-more, when earlier pages are already on screen. So one failed page request turns a populated list into "no history", which is wrong.

The fix is to run that hide-and-show only while no page has loaded, which I can tell from whether rp is still null. I prefer that check to removing the hide entirely, because a failure on the very first load should still show the empty-history view. I also prefer it to adding a separate "loading more" flag, since rp already records whether a page arrived. The toast for a non-1 status stays as it is. The same guard has to go into all three fragments, because each has its own copy of this branch.

I test this in the records test. I make the user verified, pay a 20 charge, and record a 5 withdrawal, so the all, income and expenditure tabs each have at least one record. I open the trade details from the wallet home and go through the three tabs. For each tab I add "Account|transactionInfo" to BackendServer.failing, drag the refresh layout that holds the list, clear the failure, and assert that the refresh layout is still VISIBLE. Because of the extra setup the first page is already loaded, so this checks the rp-not-null path in all three fragments. The test base also gets an @After that clears BackendServer.failing, so a test that fails partway cannot leave a failing endpoint set for the next test.

For red packets I want to pin down recovery. "RedPacket|redPacketList" fails while MyRpgActivity opens, then I clear it, drag the received list's parent, and expect "李四的红包" in the first row. I then switch to the sent tab, drag again, and expect "大吉大利". Whether the current red packet screen already recovers this way still needs a look. If it hides its refresh layout the same way, it needs a similar change.

RechargePageActivity builds its URL with "http://" and turns file access on. I switch the scheme to https and set setAllowFileAccess to false, and leave the other settings alone. The existing test only checks that the URL ends with the money and uid query, so a new test asserts that the loaded URL starts with "https://" and that getAllowFileAccess() is false. Since the assertFalse import is new, I need to add it to the test's imports.